The status provider's query, insert, delete and update methods use placeholder parameter names such as str, strArr and contentValues. That makes the overrides hard to read against the standard ContentProvider contract. They should carry the usual descriptive names, with no change in behaviour.

In this provider, query, insert, delete and update each call uri.getClass() to throw on a null uri. Then they return null or 0. Their parameters are named str, strArr, strArr2, str2 and contentValues, which say nothing about their role. Every method ignores all of them, so a rename cannot alter behaviour. I am renaming them to match the framework signatures: projection, selection, selectionArgs, sortOrder and values. This fits the wider cleanup going on elsewhere, where opaque local names are being replaced with meaningful ones.

I am keeping method bodies, modifiers and STATUS_URI exactly as they are, along with the existing comment on the getClass null check. Parameter names in Java are not part of the binary signature, so callers and overrides are unaffected. I am not changing the return values either. There is no new behaviour for a test to check. At most, an existing test can confirm that a null uri still throws and that each method still returns null or 0.